Loading an inline rule binding from XML fails whenever the element has whitespace or other non-element nodes between its child tags, because those nodes are cast to Element. Ordinary pretty-printed XML should load: such nodes should be ignored, and the operand and operation children should still be read.

Right now the child loop in InlineRuleBinding starts from element.getFirstChild() and moves on with getNextSibling(), casting each node to Element. The existing comment admits the assumption: the element must hold only element children. In any indented document the first child is usually a whitespace text node, so the cast throws a ClassCastException before a single operand or operation gets parsed. Comments or processing instructions between children break it the same way.

I'll rewrite it as a loop over Node that steps through siblings and skips anything that is not an Element with an instanceof check. The body stays the same, handling the operands and operation children as before. That beats switching to getElementsByTagName, which would also match nested descendants. A test should load indented XML with a leading text node, whitespace between the children, and a comment, then check that the operands and the operation are both filled in.